In the device list adapter, the variable holding the device status icon is named with a "tv" prefix, which elsewhere marks a TextView, though it is actually an ImageView. The misleading name invites mistakes for anyone reading or changing this code, so it should be named as the image view it is.

In the adapter's item-view code, `tvDevStatus` gets the view with id `iv_DevStatus` and casts it to ImageView. It then sets the background to `online_big` when `m_DevItem.ucReserve[1] == 1` and to `offline_big` for any other value. The layout id already uses the "iv" prefix, so only the Java local is inconsistent. The "tv" prefix suggests a TextView, and a later edit could wrongly try to set text on it. I'm renaming the local to `ivDevStatus` so it matches both its type and its resource id.

This is a local variable inside one method, so renaming its declaration and the two `setBackgroundResource` calls is all it takes. Nothing outside the method can refer to it. The online/offline condition and the drawables stay exactly as they are. No behaviour changes, so no new test is needed. A check that the online and offline icons still appear correctly would cover it.